Logging in with a phone number and SMS code does not work for Taiwan numbers. After choosing Taiwan as the region, a full 10-digit number plus the 6-digit code still leaves the login button disabled, and no Taiwan area code goes with the request. Taiwan users should be able to log in this way.

When the user picks Taiwan, the region selection handler updates the region and area-code labels and limits the phone field to 10 characters with a LengthFilter. It also sets mAreaCode to an empty string, so nothing marks the Taiwan selection. Meanwhile the code watcher's onTextChanged enables mBtnLogin only when the code has 6 characters and the trimmed phone number has exactly 11. A Taiwan number can never reach 11, so the button stays off.

I'll store "886" in mAreaCode for Taiwan. The watcher will then expect 10 digits when mAreaCode is "886" and 11 otherwise, which keeps the default case as it is. Other places that check phone length, like the phone field's own watcher or the send-code validation, probably need the same rule and should be checked. So should whatever builds the request from mAreaCode. If the user switches region after typing, the button state may not update until the code text changes. A test should enable login for 10 digits with Taiwan and 11 without, and reject the other combinations.